Comparing or hashing a ButtonWithProgressModel whose buttonId is null throws a NullPointerException, even though such models can exist. Equality and hash code should work when buttonId is null, just as they already do for a null title. This way these models can be compared, deduplicated and stored in hashed collections without crashing.

Right now equals calls buttonId.equals(another.buttonId) directly, while title goes through Intrinsics.areEqual. The comment itself admits that equals throws when buttonId is null. hashCode likewise calls buttonId.hashCode() without a guard, even though it already maps a null title to 0. So a model with a null buttonId breaks any diffing or set/map use as soon as it is compared or hashed. The fix is to treat buttonId the way title is already treated. I'll use Intrinsics.areEqual in equals and a null-to-0 hash contribution in hashCode. I'm reusing that existing pattern rather than adding Objects.equals/Objects.hash, so the hash values for non-null ids stay identical.

The trailing constants for enabled and showProgress stay as they are. I'll update the comment too. Tests should check several cases: two models with null buttonId and equal titles are equal and share a hash code; null versus non-null buttonId compares unequal in both directions without throwing; and hashing a null-id model does not throw.